Some text that is already GBK-encoded, such as "丁东", is not recognised as local text when it goes through the no-encode-type parsing path, even though "中文歌" is. Separately, shortToUint returns wrong values for negative shorts. Both should give correct results so that tags display properly.

shortToUint handles a negative short by adding 0xFF and then one, which shifts it by only 256. A value of -1 therefore becomes 255 instead of 65535. The shift has to be 0x10000, so I add 0xFFFF before the existing increment. Non-negative inputs stay as they are.

In the byte-pair loop, the lead-byte test looks at in[i] and accepts values strictly between 0xB0 and 0xF7, which treats in[i] as the first byte of a double-byte character. The combined value sum, however, puts in[i + 1] in the high byte and in[i] in the low byte, so the pair is read little-endian. GBK is lead byte first, so sum should be in[i] shifted left by 8 plus in[i + 1]. That way sum agrees with the lead-byte test. The lookup that uses sum probably only accepted "中文歌" because its reversed pairs happened to land in range, and "丁东" does not. I'll add a test that feeds "丁东" as GBK bytes and checks that it comes back unchanged. A check that a negative short maps into the upper unsigned range would be worth adding too.